The net-value document item dialog looks up its views, colour, background drawable and layout by bare integer resource IDs. These numbers are unreadable, and they break without warning when the resource table is regenerated and the IDs shift. A shifted ID gives a null view or the wrong resource at runtime, not a compile error. I want the dialog's view lookups, its mode-label colour and background, and its layout inflation to refer to resources by name. The dialog should look and behave exactly as it does now. This matches the same cleanup going on in other adapters and dialogs.

Today DocumentNetItemAddDialog wires itself up with literal integers. findViewById is called with values like 2131363016 for the unit row and 2131363273 for the confirm button. The mode label's text colour is 2131100629 and its background drawable is 2131230857. The dialog layout is inflated from 2131558476. None of these says what it points at, so a reader has to cross-reference the generated resource table to know which TableRow or ImageButton a field holds. The compiler cannot tell me when an ID no longer exists or now means something else.

The cause is simply that the generated R class is not imported here, so nothing can be referenced symbolically. The fix is to import pl.com.galnolix.android.inventapp.R and swap each literal for its named constant. That covers the unit, price-info, lot, lot-attributes, amount and delivery rows, the net/gross/VAT-adjacent labels, the edits, and the confirm, search and info buttons. It also covers the colour and drawable in the mode toggle block and the inflated layout. The names need to line up with the IDs declared in the layout XML, such as row_item_unit, edit_item_gross_price, button_item_confirm and dialog_document_item_net. I need to check each one against the resources rather than guess. A mismatched name that happens to exist elsewhere would compile and then return null, or a view of the wrong type, causing a ClassCastException on the cast.

I could instead wrap the lookups in a helper or a view-binding class. That would touch the NetItemAddController construction and the field types, and it is a bigger behavioural surface. A one-for-one substitution keeps the control flow unchanged. That includes the dtDeliveryExternal branch and the PurchasePriceInput check that decides whether the mode label gets a click listener. The sibling classes (MenuAdapter, NewProductSummaryDialog, FileBrowserAdapter) get the same treatment, so consistency argues for the minimal form too.

I am not converting everything in one pass. infoText (2131362856) and vatLabelText (2131362859) stay numeric, as does the positive-button string 2131952122. Those same two view IDs also appear as literals in NewProductSummaryDialog, which suggests they are shared IDs whose names I have not settled yet. It is better to leave them than to pick a name that might be wrong. A later pass can finish them.

Other files need the same import and substitution. The layout XML has to actually declare every name I reference, or the build fails, and a build failure is the desirable outcome compared with a silent runtime mismatch. I should probably also check whether any other code in this dialog or its base class, BaseDocumentItemAddDialog, uses these literals. If it does, it should be moved to the names too so the two do not drift apart.

For testing, the key property is equivalence. Each named constant must resolve to the view or resource the literal used to resolve to. An instrumented test that opens the dialog for both a delivery-external document and another type should assert that every field (unitRow, lotRow, confirmButton, quantityLabel, etc.) is non-null and of the expected class. It should also check that the mode label receives the expected colour and background only when there is no current document or completion is not required. A screenshot comparison before and after would catch any swapped label.